The share feature no longer builds against the app's current module APIs. Its entry class still implements the old share service contract. It also reaches the network, security checks, account uid, app channel, H5 invite URL, track events and the share dialog builder through names that no longer exist. Please move it onto the share module's current service interface and those current APIs. Behaviour must stay as it is: the same invite link, the same dialog text and source, the same user-type reporting, and the same invalid-device check. Other features such as follow and call are being moved the same way.

Today ShareServiceImpl implements ShareService and overrides getShareViewModel, reportUserType, showShareDialog, showInviteDialog and asShareService. It creates its ShareHttpService lazily through App.instance().network(). The emulator and virtual-apk flags come from getSecurityService(), and the uid and channel from App.instance().appInfo(). It sends ShareTrackEvent with send(). Dialogs are built through ShareDialogBuilder's setContent, setSubContent, setUrl and build(). All of those are old entry points, and the sibling services for follow and call are moving to a module interface with a delegated default implementation, so share has to follow.

I make the class implement IShareService by delegating to ShareModule.createService(), the same pattern FollowServiceImpl and CallServiceImpl use. Only what the interface declares stays as an override: obtainShareViewModel, getChannelType, getChannelName, shareInvitation and the service property, which returns this. reportUserType and showShareDialog no longer exist on the interface, so they become plain public functions rather than being dropped. Callers may still use them, and that needs a look. I could write every interface member by hand instead of delegating. But that would drift from the other modules and would force me to implement members share has no opinion on. Delegation leaves those members to the module default.

The rest is renaming with no change in meaning. The network comes from App.instance.networkService.createService, and the security checks from App.instance.securityService.isEmulator() and isVirtualApk(). The uid comes from AccountManager.getUid() and the channel from ChannelHelper.getChannelName(). The track event goes out through reportAsync(). On the builder, setText, setSuffixText and setLink replace setContent, setSubContent and setUrl, and show() replaces build(). The invite H5 page comes from H5UrlConfig.getInviteRebateUrl(). ShareHttpService and ShareDialogBuilder now come from different packages. The builder also needs a setTitle, and ShareUiUtil needs getChannelType and getShareTitle. getChannelType is the channel's ordinal plus one, and getShareTitle reads the shop-title string. obtainShareViewModel now declares share.ShareViewModel as its return type while still returning the concrete ShareViewModel from ShareViewModelFactory. I need to confirm that the concrete class implements that type.

The ordering and failure rules stay as the comments state. In reportUserType the flags default to false, so if a security call throws, the later steps are skipped and nothing is reported. The track event goes out before VisionService.check(), so it is still sent when that check throws. In checkIsInvalidDevice a throw leaves the device counted as valid, and the cost is logged only when all three checks complete. showShareDialog still returns silently when there is no current FragmentActivity. The builder's show() can return null when the route has no instance, and the safe call covers that. One thing about delegation: a delegated default member that calls another interface member on itself will not reach my overrides. I should check whether the module's default does that anywhere it matters.

The invite link is built the same way as before. It is the /web/full_screen deep link, with extra_url and invitation_code added as query parameters, which the builder encodes. Its title, text, suffix text and UserInvite source map one to one onto the new setters.

A test should pin down a few things. The invite URL should carry both query parameters with their values intact. getChannelType should give the channel's ordinal plus one. showShareDialog should do nothing without a FragmentActivity. When the emulator check throws, reportUserType should send no track event. When only VisionService.check() throws, the event should still be sent. checkIsInvalidDevice should return false when a check throws. The service property should return the instance itself.